The in-memory state interface `GeneralRamStorage` exposes partner ID, current stand, stand key and click-stream stands through opaque types (`FZ0`, `ML1`) that have no meaningful names. Callers cannot tell what they are getting. These accessors should return the standard kotlinx.coroutines flow types so that callers can collect and update them normally.

Right now `getPartnerIdState` and `getClickStreamStands` return `FZ0`, and `getCurrentStand` and `getStandKey` return `ML1`. The implementation backs all of these with objects built by `OL1.a(...)`, and the read-only stand view is wrapped through `Rb0.b`. Every use of these shows they behave as a mutable state flow and a read-only state flow. The unclear names only obscure that. I'll type the two writable accessors as `MutableStateFlow` and the two read-only ones as `StateFlow`. I'm keeping the split between mutable and read-only as it is, rather than widening everything to `MutableStateFlow`, because `getCurrentStand` deliberately hands out a single wrapped read-only instance.

The implementors have to move in step. `StandStorage` builds its fields with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and the sibling storages and view models probably need the same treatment. A test should check that `getCurrentStand` returns the same instance on every call. It should also check that it starts at PROM, and that `getPartnerId` is empty until a value is set.